Several things go wrong when typing with our keyboard. A word typed into the middle of existing text leaves the cursor in the wrong place, so the space after it lands in the wrong spot. Suggestions only work for the first word: they are matched against everything before the cursor, so the second word gets no hints. Pressing shift on the German layout should keep the German letters. A right swipe over a word the dictionary does not know should commit it exactly as typed. These cases also need tests.

Today commitTyped calls commitText(mComposing, mComposing.length()). A positive new cursor position counts from the end of the inserted text, and 1 means just after it. Passing the word's length therefore moves the cursor length minus one characters further on. When the field ends right after the word, nothing visible happens. But if I type "big" at offset 6 of "hello world", the cursor ends up inside "world" and the next space is inserted there. The fix is to pass 1 on every commit. The test sets "hello world", places the selection at 6, types "big", taps space, and expects "hello big world".

The suggestion lookup reads every character before the cursor and uses the whole of it as the prefix. So after "th " the prefix becomes "th th", nothing matches, and the menu row comes back. I want the prefix to be only the word being typed, meaning the characters since the last separator. A space is the obvious separator, and a newline or the start of the field probably should count too. I will keep the existing rule of the 15 shortest matches in capitals. The suggestion test should go on after the space, type "hel", and check that hints are visible again with "HELD" first.

The shift case is harder to pin down in a unit test. The view is on no screen here, so the service types keys unshifted. I can still check that shift leaves the view shifted on the German layout and that "ü" is typed as-is. I need to check what the shift path does to the chosen layout today; it probably falls back to the default one. For a right swipe, I still need to read what swipeRight does when the composing word has no suggestions. The test types "th", then "q", waits for the lookup each time, swipes right, and expects "thq" in the field.